The paged promotion transaction list only records its paging offset once a response arrives, so while a page is loading the stored offset still points at the previous page. The stored offset should already name the page being requested, and a failed "load more" must leave it as it was so that a retry asks for the same page again.

Right now `loadData` works out a local `requestOffset`: `offset + pageSize` for mode 2 and 0 otherwise. It passes that to `getSpokenOrderRecords` and copies it into the `offset` field only in `onNext`. During the request, the field lags behind what was actually asked for. I'd rather have the field be the single source of truth: assign it up front, send the request with it, and drop the local. This is probably also the bookkeeping other paged lists use, which makes it easier to read side by side.

The cost is that failure now has to be undone explicitly. In `onError`, the mode 2 branch should subtract `pageSize` again before calling `loadMoreComplete(true)`, so a retry fetches the same page rather than skipping one. For modes 0 and 1 the offset is already 0 and stays 0 after an error. That differs from before, where a failed refresh kept the old value. I still need to check whether a later load-more after a failed refresh then requests the right page. Overlapping load-more calls would each advance the field, which also needs a look.

A test should pin three things. A successful next page requests `pageSize`. A failed next page leaves a retry requesting that same offset. A refresh always requests 0.